The Java test classes are covered in item labels such as "J34", "J1-J6" and "J47". They appear in class comments, method Javadoc and trailing comments after test methods. Nothing in the code explains these labels, so a reader can't use them, and they will drift as tests are added, merged or moved. The wanted outcome is that every test and test class is described only by what it checks. Any cross-reference between tests should name the real test class instead of a number. Test behaviour must stay exactly the same.

In this class the header Javadoc says the swaps, caps/floors and bonds are "J34-J40". Each test also carries a trailing comment with its number: vanillaSwapAtParRateIsWorthNothing is J34, floatFloatSwapEveryArgumentCounts J35, floorImpliedVolatilityRecoversItsVolatility J36, cashFlowsInALeg J37, zeroCouponBondPriceIsTheDiscountFactor J38, callableBondSpreadRoundTrip J39 and convertibleBondHonoursDividendsAndCreditSpread J40. The same scheme runs through the sibling test classes. FoundationTest is "J1-J6", MathTest has J7 to J15, RatesTest J19 to J24, InflationTest J32-J33, OptionsTest J41-J45 and ModelsTest J46 to J49.

The labels point at a numbering that the code never defines. The method names already say what each test checks, so the numbers add nothing. They also carry a maintenance cost: every rename or split would mean renumbering. I could keep them and explain them somewhere, but that would just give the numbering something else that needs upkeep. Deleting them is simpler, and the descriptive names and Javadoc sentences carry the meaning without them.

The edits stay in comments. I drop the "(J34-J40)" from the class Javadoc and keep the rest of the sentence about the flat 3% curve starting today. I also strip the trailing "// J34" through "// J40" comments from the seven test methods. Method names, annotations and bodies stay untouched, so the tests that JUnit finds and what they assert do not change. In the other classes, a Javadoc that starts with a label like "J46:" needs its sentence recapitalised once the prefix is gone. One case needs more care. MathTest's optimisers comment points to "the models tests (J47)". If I just delete the number, the pointer is lost, so I rewrite it to say that the calibrations in ModelsTest run each optimiser.

No new test is needed, because nothing executable changes. The real check is that the whole suite still compiles and passes with the same number of tests. After that, I search the test sources for any remaining "J" followed by digits. That search should turn up nothing except identifiers that happen to match.